The live shift alerts screen's view model no longer matches the alerts observable it depends on: it still calls the old refresh, reload and observe methods, so it does not build against the current API. It should keep the same behaviour: recalculate alerts on each minute tick, fetch fresh alerts when the app returns to the foreground, and keep streaming alerts to the screen.

Right now `LiveShiftAlertsViewModel` has three touch points with `liveShiftAlertsObservable`. The server-time observer calls `refreshAlerts()` when the second is zero. The lifecycle listener calls `reloadAlerts()` after resubscribing to the brand channel on `IN_FOREGROUND`. The `init` block subscribes to `observeAlerts()` inside an `addDisposable { }` factory. The observable's API now probably offers `recalculateAlerts()`, `forceRefresh()` and `getAlerts()` instead. I'll map each call by intent rather than by name. The minute tick only needs alerts recomputed against the new time, so it gets the recalculation. Coming back to the foreground must hit the server, because pushes missed in the background have to be recovered, so that gets the forced refresh.

For the subscription I'll call `addDisposableLazy` directly. `DisposableViewModel` is gaining an `addDisposable(() -> Disposable)` overload that just delegates to it, but naming the lazy form is clearer. A test should check three things. A non-null time with second zero triggers only a recalculation, and a null time triggers nothing. Foregrounding subscribes the brand channel and forces a refresh. Emitted alerts still reach the UI, with the existing rule that pushed alerts are ignored until the first load finishes.